The main activity's injector wires its content-cards entry through a dedicated provider class that only exists to hand back a factory. The same kind of entry next to it is already written as an inline provider of type javax.inject.Provider<Object>. Bring the content-cards entry into line with that, so the wiring is uniform and there is one fewer single-purpose class to carry.

In MainActivitySubcomponent, some injector-factory fields, such as deliveryFragmentFactory and loyaltyFactory, are typed javax.inject.Provider<Object> and set with a lambda. contentCardsFactory is not one of them. It is typed ClassicContentCardsSubcomponentFactoryProvider and built with `this`, so the indirection lives in a separate class. The same reshaping is happening elsewhere: galdeRaProvider in MainNavigationSubcomponent and dealsInjectorProvider in PaymentComponent move to lambdas that construct their factory from appComponent and the component reference. I'll make contentCardsFactory a Provider<Object> whose lambda builds a new subcomponent factory from appComponent and `this`. The other holdouts, like dealsFragmentFactory and reviewFactory, I leave alone for now to keep the step small.

Before I do this I need to check a few things. Whoever reads contentCardsFactory, probably the map of injector factories, must accept a Provider<Object> rather than the concrete type. The new factory class must create the content-cards injector the same way the old provider did. The lambda should build a fresh factory on every get(), and I should confirm the old provider behaved that way too. Finally, I need to check whether anything else still refers to ClassicContentCardsSubcomponentFactoryProvider before I drop it. A test should resolve the content-cards fragment's injector through the activity subcomponent and assert that its fields are populated.